GameSession no longer fits the rest of the jungle game after the package and API reshuffle. It still imports TextFactory from its old package, calls tileBlocks entries and the game-screen mode by their old names, and two of its tables have names that hide what they hold. The shop and the multiplayer HUD also need shared state that GameSession does not keep: upgrade count, stars, race progress, per-round hit counts, a second progress bar, aim radius and an ads-removed flag. GameSession should compile against the current code and hold this state under clear names.

Right now GameSession imports TextFactory from an effects package. getTileScore reads each tile through getValue(). The score path branches on GameScreen.instance.mode. Callers elsewhere in this reshuffle already use other names: the game screen's field is now gameMode, and the value accessor on tileBlocks entries is now get(). That leaves GameSession as one of the places that no longer compiles. The fixes are simple renames. I keep getTileScore's behaviour as it is: it returns 0 while Screen.chatOpen is set, and otherwise returns the block's value.

Two tables carry misleading names. levelScoreTargets is a ten-row table, and each row rises by 200 across 15 entries. It is indexed by the same 15 slots as stageIds and the other per-stage arrays, but the shop uses it as a price ladder. So I am renaming it upgradeCosts and fixing the class comment about shared 15-entry indexing to match. The numbers stay exactly as they are. Likewise stepDelays holds 300, 300, 500, 500, 700, 700. Those are prices per chapter, not delays, so it becomes chapterPrices. Its comment should say that it has one entry per chapter while bonusValues has one per consumable, so nobody assumes the two are indexed by the same thing. Renaming is better than adding new tables and leaving the old ones as aliases. Two names for one array would invite them to drift apart. I still need to search the whole project for every reader of the old names.

Then there is the missing state. The shop sells eight upgrades across pages 2 and 3, taken from tileBlocks[0..7], so upgradeCount starts at 8. Stars for the current round, the race progress of both players in a multiplayer match (0..100), an aimRadius of 40 and an adsRemoved flag are all global to the running game. I make them static, like the other per-game fields here. Inside that radius around the frog, a released tap swaps the balls instead of shooting.

The hit counters are different. singleHits, doubleHits and tripleHits count shots that remove one, two or three groups in this round. They belong with the per-round instance state, like multiplier, bonusMultiplier and powerLevel, so I make them instance fields, together with the opponent's three counters. The second HUD bar's progress and progressMax are instance fields too.

For edge cases, progressMax starts at 100 and is documented as never being 0, because the HUD will probably divide progress by it to size the bar. Any code that sets progressMax needs to keep that promise. The round reset that clears multiplier, bonusMultiplier, powerLevel and energy must also zero the player's three hit counters. Otherwise a second round would start with the totals from the first. The opponent's counters are not cleared there. Where they get reset still needs a look in the multiplayer code.

A test should check that after the reset the player's hit counters are zero and powerLevel is 0. It should check that getTileScore returns 0 while chatOpen is true and the block's get() value otherwise. It should confirm that upgradeCosts still has ten rows of 15 entries, with rows 6 and 8 running 800 to 3600 and the rest 400 to 3200, and that chapterPrices and bonusValues each hold six entries. Finally, it should confirm the defaults: upgradeCount is 8, aimRadius is 40 and progressMax is 100.